The lazy EXIF reader for a saved photo file does not compile. The ExifInterface constructor throws a checked IOException that the lambda's b() method cannot declare. FileImageSaver in app.photo also needs to reach the producer, but it is package-private in camera. The file-based EXIF read should build again and be usable from that package.

Today ExifFromFileProducer.b() returns new ExifInterface on FileImageSaver.getSourceFile(owner) directly. That constructor declares IOException, and b() implements the a_2 interface, so it probably cannot add a throws clause. This is the same problem as the bytes-based producer next to it. The class and its constructor are also package-private in camera, while FileImageSaver lives in app.photo and needs to construct it. Both the class and the constructor therefore have to become public.

I wrap the call in try/catch and rethrow as UncheckedIOException, which keeps the cause. The bytes producer gets the same treatment, so both behave the same way. Wrapping in a plain RuntimeException would also compile, but the cause type would then be less clear. Swallowing the error and returning null would hide parse failures from callers. Whoever catches failures from this producer probably needs checking so it still handles UncheckedIOException. A test should show that an unreadable or missing source file surfaces as UncheckedIOException with the original IOException as its cause, and that a valid file still yields its EXIF data.